The video list adapter's database field is being renamed, and the bookmark toggle in the video item click listener still uses the old name. The listener must follow the rename so that tapping the bookmark control still adds or removes the bookmark and the project builds again.

Right now the click listener gets the row's VideoListModel through holder.getAdapterPosition(). If getIsBookmark() is 0, it calls addItemBookmark(model.getId(), "6") on holder.adapter.database and sets the flag to 1. Otherwise it calls deleteItemBookmark and sets the flag to 0. After that it redraws only that row. The adapter's field is becoming db, so every reach through holder.adapter.database stops compiling. That is the whole reason for this edit. The toggle logic, the "6" type argument and the single-row refresh stay exactly as they are.

I'm updating the references instead of keeping a database alias on the adapter, because two names for one handle would invite drift. I still need to search the project for other uses of adapter.database, such as other holders, listeners or the adapter itself. A test should check that a tap flips the model flag and writes or deletes the bookmark entry the same way as before.